Every Robolectric test class repeats the same configuration: the app's MyApplication plus the ShadowSoLoader shadow. This boilerplate is easy to forget when adding a new test. The setup should apply to all these tests from one place, so each class only declares the test runner.

Each activity and dialog test, such as BodyFatShareActivityTest, carries its own @Config naming MyApplication as the application and ShadowSoLoader as a shadow. That means importing those two classes and Config in every file, and a copy-pasted annotation that has to stay identical everywhere. A new test that leaves it out would probably boot without the shadow, and native loading would likely break it. I could extend a shared base test class, but that changes the inheritance of every test. Instead, I want Robolectric's global configuration to supply the application and shadows, so the per-class annotations and their now-unused imports can go.

The classes stay on RobolectricTestRunner and keep their MockWebServer and AppHost setup. I still need to check whether any test needs a different application or extra shadows before dropping its annotation. To pin this down, the existing suites should run unchanged and show MyApplication starting with ShadowSoLoader active.